Several classes import a list helper named ListUtils from different packages (collect, util, lists, collections), and some callers use different method names for the same helpers. Everyone should use the single collections.ListUtils, with its import placed the same way in every file, so the helper is easy to find and maintain.

This adapter already imports ListUtils from the collections package, so nothing here points at the wrong class. The only difference is where the import sits: in the middle of the project imports, between the callback and colors imports. Elsewhere, files are moving to the collections import, often from collect, util or lists. Some callers are also being renamed: singletonList becomes listOf, getFirst becomes first, and split becomes chunked. I want one uniform layout, with the ListUtils import as the first line after the package declaration. That makes the shared dependency obvious and keeps later moves mechanical.

Here I only move the import line. The class and package it refers to stay the same, so behaviour cannot change. I should still check whether this adapter calls any of the renamed methods. If it does, it would need updating too. A compile of the module is the real test, since any stale package or method name fails there.